The coroutine and lambda classes in this codebase still spell Kotlin's unit value and lambda helpers with short opaque names such as m_2, k_2 and j_2. This makes the code hard to read and hard to check against the Kotlin runtime. They should use the standard Kotlin types (Unit, Lambda, Intrinsics) everywhere, including ViewTargetDisposeJob, with no change in behaviour.

ViewTargetDisposeJob is a suspend lambda for coil's ViewTargetRequestManager dispose. Its body clears manager.delegate. It then returns the unit value, which is currently written as m_2.a from the v5 import. The T entry point builds a fresh instance through i and calls n with that same value. The generic on i's return type is also z5.d<m_2>. None of this is wrong at runtime. The problem is readability: m_2.a stands for kotlin.Unit.INSTANCE, and the opaque name hides that. I'm replacing the import with kotlin.Unit and using Unit.INSTANCE in the return and the T call, and Unit in i's signature and cast.

This file only uses m_2, so the import swap covers it. The sibling classes also need their h6.k_2 supertype changed to Lambda and their j_2.f calls changed to Intrinsics.checkNotNullParameter. I won't touch the e_2, i_2 or p_2 names here; that stays a separate step. I have to make sure every z5.d<m_2> cast becomes z5.d<Unit> so the generics still line up. The dispose logic, including clearing the delegate when there is none, must stay exactly as it is. A test should confirm that the job still completes with Unit and leaves manager.delegate null. Compiling the whole set of files together will catch any leftover references to v5.m_2.